The screen for adding deal objects no longer builds against the rest of the project. Its list divider still comes from an old shared UI library package, and it fills each deal record with the old generic setters (code, type, name, state, remark). The list should build and look as before, and each returned row column should land in the record field it really means.

Today `initRecyclerView` adds a `ListDividerDecoration` from the `lib.app.core` package, passing `mContext` and `LinearLayoutManager.VERTICAL`. The response loop builds a `DealRecord` per row and maps columns "6747", "1389", "6748", "1018" and "6749" through `setCode`, `setType`, `setName`, `setState` and `setRemark`. The edit activity shares both pieces: the same divider import and the same `DealRecord`. The record is probably moving to names that say what each column holds (dealer code, trader code, main code, main name, main type), and the old divider probably no longer sits where this file expects it. So the work is to point this file at the app's own divider decoration and at the new setters, and not to keep a shim around the old names.

I'll swap in the app-side divider class with the same constructor arguments, so spacing and orientation stay the same. I'll map the columns in order: "6747" to dealer code, "1389" to trader code, "6748" to main code, "1018" to main name, "6749" to main type. Four columns change meaning, not just name: "1389" was type, "6748" was name, "1018" was state and "6749" was remark. `DealObjectAdapter` probably reads the old getters, so it needs a look, and so does anything else that consumes `DealRecord`. The edit activity fills records through `setParams` instead, so it must agree with this field mapping. A test should feed a packet whose five columns all hold distinct values, then check that each value comes back from the matching getter. It should also check that exactly one vertical divider is attached.